Across the playlist screens, the same playlist object is referred to by several different album-info types from different packages. This file imports one from `entities`. The others use `lj`, `app.model`, `app.db` and more. As a result, a playlist loaded in one place cannot be handed to the next without mismatches, and the casts on stored state fail at runtime. I want every place that receives, stores or casts this playlist, starting with the action dispatcher, to use one shared entity type. That way a playlist flows cleanly from state into coroutines, sheets and loaders.

Right now `ActionDispatcher` imports `entities.AlbumInfo`. It uses it in four places: the kind 6 constructor's `albumInfo` parameter, the local declared at the top of `invoke()`, and two casts. One cast reads `albumState.getValue()` in the share path. The other reads `targetRef` in the kind 6 branch. The comment in `invoke()` says the fields are cast only inside the kind's branch, so a mismatch surfaces there as a `ClassCastException`. That is exactly the failure that follows when a neighbouring component stores a different album type in the same state or field. The root cause is that the playlist entity has several names across packages. There is no single type everyone agrees on.

I am converging on `entities.Playlist`. The other call sites in this change (`PlaylistContentLoader`, `ContentLauncher`, `ResultHandler`, `PlaylistOptionsSheet`, `PlaylistContent`) all move to that same import. One alternative would be an adapter, or converting between the album types at each boundary. That would keep the duplication and add copying code, so I prefer a straight retype. The behaviour of the dispatcher itself does not change. The share path still dismisses first, still checks for a null album, and still treats a null id list as empty. Only the declared type changes, along with the cast target at the two points where state or `targetRef` is read.

The risk is partial migration. Any remaining producer that still puts the old type into `albumState` or passes it as the kind 6 target would now fail at the cast. Other constructors of `ActionDispatcher` and the state holders feeding it still need a look. Code that reads members such as `info.id` depends on `Playlist` exposing the same fields, which also needs checking. A test should build the kind 6 dispatcher with a `Playlist` and invoke it without a cast failure. It should also run the share path with a populated and a null `albumState`, and check that dismissal happens in both cases.